The menu button class is out of step with the rest of the app. It still reaches the sprite atlas through the old `YoGlobals` singleton and queues its deferred fragment work through the engine's `threadController`. Other UI classes are moving to the shared GL resources holder's UI atlas and to the main thread controller. This class should follow the same conventions so it stays consistent and keeps working as the old entry points go away.

Right now `attach()` takes its `SpriteAtlas` from `YoGlobals.getInstance().atlas`. The GMT-correction path defers its fragment work with `Engine.getInstance().threadController.queue(...)`. That lambda returns null early when `disposed` is set, then casts `host.getApp().getFragment()` to `MainFragment` and throws if it is null. The other UI classes being updated now take `GlResources...uiAtlas` and use `mainThreadController.callSoon(...)`. This file has to match, or it will probably stop compiling once the older accessors are removed. Atlas and thread access should come from one place.

I am keeping the lambda body exactly as it is, including the `disposed` guard and the null-fragment exception. Only the scheduling entry point changes. The lambda still returns null, which fits the `callSoon` call sites elsewhere. I should still check that `callSoon` really defers the work rather than running it inline. Otherwise the comment about queued work running after dispose, and the meaning of the guard, might change. A test should pin down that the menu icon still comes from the UI atlas. It should also show that work scheduled after dispose does nothing and throws nothing.